The background renderer that turns pushed frames into Bitmaps is started with a method called start7. That numbered name says nothing and is unlike what callers expect. Related classes also use odd numbered start methods. I want this renderer's entry point to be plain start(), with the same behaviour as today. I also want its documentation and comments to name it the same way, so callers and readers are not left guessing what the number means.

Today BitmapFilterRenderer exposes start7() as its public entry point. It checks running and, if the worker is not yet running, starts it and blocks in waitSignal until run has made its EGL context current and called notifySignal. The suffix carries no meaning. It appears in the class header, in the doc on the signaled flag, in the comment in run where the caller is released early, and in the catch block comment explaining that a failure still wakes whoever waits in start7 or stop. Related classes are being moved to plain start() as well (BitmapListRenderer's start2, AeFrameProducer's start8, the time processor's start11), so this one should match.

I am only renaming. I will not add a start() that forwards to start7, because keeping both would leave the meaningless name as part of the API. The body stays exactly as it is: running is set before the thread starts, so a second call returns at once, and the handshake with signaled is unchanged. I also need to update every comment that mentions start7 so the docs stay accurate. That includes the note that configure must come before start to take effect.

Any callers of start7 elsewhere in the project still need a look and must switch to start(), or they will no longer compile. There is nothing new for a test to check. A startup test should still show that start() returns only after the context is ready, and that a second call is a no-op.